The text-layer editor and the effect panels it hosts wire their listeners through method names that are inconsistent and in places unclear. Seek views, the shadow panel and the gradient panel each use their own naming for "value is moving" versus "value is final". A shape-layer editor is being added next to the text editor, and both should talk to the shared components the same way. The text editor should keep behaving exactly as now: live preview while dragging, a commit when the user finishes. It should only need to use the components' common, readable listener methods.

TextConfigView's constructor finds its SeekView controls for text size, X/Y position and rotation and attaches listeners by calling setOnSeekBarChangeListener on them. It hooks the shadow and gradient panels through setValueChangedListener and setCommittedListener. The reworked SeekView is a LinearLayout that wraps a SeekBar and its own title and value labels. It keeps the outer listener in a field, and its internal SeekValueListener probably forwards progress events to that field. The effect panels now expose an update/change pair, and EffectShadowConfigView's own calls to ColorButton and SeekView have lost their unclear single-letter names for setColor, setListener, setValue and getValue. So the text editor's calls no longer line up with the components.

I map each call one to one. Seek listeners go through setListener. The old value-changed listeners (ShadowValueListener, GradientValueListener) become update listeners, and the committed ones (ShadowCommitListener, GradientCommitListener) become change listeners. I don't keep the old names as aliases. ShapeConfigHolder already uses setUpdateListener and setChangeListener, and one vocabulary across both editors is the point. The listener classes themselves stay untouched.

The order in the constructor matters. setRange on the position seeks runs before setListener. Because setRange calls setValue, that order probably keeps the range setup from reaching PositionSeekListener. The comment about commitListener being null during bindModel still holds, since nothing else about construction changes. Tests should check three things: dragging each seek still updates the style live, shadow and gradient edits still fire the update path while adjusting and the change path on completion, and building the view fires no commit.